The comments in Router that explain initState and why setConfig is ignored after startup refer to "initialize5". That name doesn't match the initialization entry point they are describing, which misleads anyone reading them. They should name the method as `initialize`.

Two comments in the Router object talk about "initialize5". One is the doc on `initState`, which says the value is 0 before init runs, 1 after, and that later calls do nothing. The other is inside `setConfig`, explaining that the config is read only once during init. When `initState == 1`, `setConfig` logs a warning through `getRouterLogger()` and returns. It's unclear why the comments use that odd name. The method they mean is probably `initialize`, so a reader searching for "initialize5" finds nothing and has to guess.

The fix is to change only the text of both comments to say "initialize". The logic, the warning message and the `initState` values all stay the same. No code references the comment wording, so no other file needs to change. There's no behaviour to test. I should still check that the method really is named `initialize` so the comments end up accurate.